The TV-show episode grid fragment is hard to read because several fields and locals have misspelled or meaningless names: a bare `i` used as the running card id, `onTOpCLicked` for the listener fired when focus leaves the grid upward, `views` and `conta` for the season selector and grid frame, `textisChck` for the "description fits" check, and `roow`/`RowstoTAl` for the selected and total row counts. Please rename them to clear, correctly spelled names so the focus and description logic can be followed and maintained. Behaviour must not change, and the public `setOnTopPressed` method keeps its name.

The fragment extends VerticalGridSupportFragment. It registers fragment lifecycle callbacks that look up the season selector view in the activity and the grid frame in the started fragment's view. On the grid frame it sets a focus-search listener: left and right return the focused view, and up fires the top listener if one is set. When a listener is set, the frame's descendant focusability is also reset. Up then calls onBottomNext.selected(), shows the main description and hands focus to the season selector. In several places the code sets description text and compares the laid-out text with the source string, ignoring case, to decide whether to hide the "show more" button. Selecting an item also computes a 1-based row and compares it with the total row count to report whether the bottom row is reached.

Nothing here is functionally broken. What hurts is the naming. `i` is a field and not a loop variable: it counts card ids across calls and resets to 0 when the list is replaced. `onTOpCLicked` is misspelled and does not match the setter `setOnTopPressed`. `views` and `conta` hide what they hold. `textisChck` appears three times and does not say what it checks. `roow` and `RowstoTAl` obscure a simple row comparison. These names are the reason the code is hard to read.

I will rename only, with no restructuring. The field `i` becomes `cardIndex`. The listener field and the setter's parameter become `onTopPressed`, which matches the public setter, so callers do not change. `views` becomes `seasonSelector`, `conta` becomes `gridFrame`, every `textisChck` becomes `descriptionFits`, and the row values become `selectedRow` and `totalRows`. I could pull the repeated description-fit check into a helper, but that goes beyond a rename and would add a new method. So I leave the duplication as it is and just give each copy the same clear local name.

I have to watch for shadowing and scope. The setter parameter takes the same name as the field, so the assignment must keep `this.` to avoid assigning the parameter to itself. `gridFrame` is captured by the focus-search lambda and also used later for setOnChildFocusListener. Both uses must change together. The variable stays effectively final either way. `cardIndex` appears in three places: the field declaration, the reset in the replace branch, and the card-creation loop where it is passed to setId and incremented. All must be renamed.

Some quirks stay exactly as they are. The description comparison ignores case. The more-button is only ever hidden here and never shown again. Focusability is reset only when a top listener exists. The selected-row value is a double built from integer division plus one. I am not fixing any of these in this pass. The renamed fields are private or package-private, but `cardIndex` has default access, so I still need to check that nothing else in the package touches the old `i`.

A test cannot observe a rename directly. The useful checks are behavioural. Card ids should run from 0 upward and restart at 0 when the list is replaced. Pressing up at the grid edge should invoke the listener passed to setOnTopPressed and move focus to the season selector. The bottom-row callback should report true only for cards in the last row. For example, with 9 episodes making 3 rows, ids 8 and up should report the last row.